A simple response from the HTTP agent protocol (withSimpleResponse) carries only a body and no status. Any step that writes out the HTTP status line then has nothing to write. Simple responses should go out as ordinary successful HTTP 200 replies with the given body.

Right now buildSimpleResponse in HttpAgentProtocol takes the response builder, sets the body and builds it, with no metadata at all. The response parser now builds the "HTTP/1.1 STATUS REASON" first line from the Status meta entry. It throws IllegalArgumentException when that entry is missing or empty. So a simple response would fail as soon as it is serialized. The fix belongs where the simple response is made: I add the HttpConstants.RESPONSE_HEADER_STATUS meta entry with "200" next to the body.

I don't want the parser to fall back to 200 on its own. A response without a status should fail loudly, and only this shortcut has an obvious default. Responses built in full, like the engine test's withResponse cases that set Status 201 or 202, keep their explicit values. A test should check that withSimpleResponse("simple") comes back with status 200 and that body.